On the Liked You screen, reporting a user can act on the result of an earlier report. Re-entering the report flow sees the previous success or error right away and behaves as if the new report has already finished. Reporting also stacks up duplicate reactions. Separately, tapping a like whose recommended user is missing crashes the screen. Reports should respond only to their own outcome, and a missing user should just not open a profile sheet.

In reportUser, every call attaches a new observer to profileViewModel.reportState under viewLifecycleOwner, and none of them is removed. Because LiveData replays its current value to a new observer, the new observer first receives whatever the last report left behind, such as Success or Error. It then runs the success branch, which clears homeViewModel.reloadEvent and so on, before the new request has even started. The old observers also stay attached, so each later emission is handled once per previous report.

I plan to remove the existing observers on reportState for viewLifecycleOwner and capture the current value before observing. The callback will ignore that exact instance, using an identity check, until the first different emission arrives. After that, every value is handled. I chose this over resetting the LiveData value because the view model may rely on it elsewhere. One edge case: if the new request emits the very same object instance before anything else, it would be skipped, which is probably acceptable.

For the profile tap, the cast `recommendedUser as RecommendedUserModel` throws when recommendedUser is null. I will build the fragment with a null-safe let instead, and add `fragment != null` to the existing tag check. That way the show call and the seen and visit calls that follow it are skipped for a missing user.

Tests should check that a second report does not react to the first report's stale result, that each emission is handled once, and that a null user opens no sheet and does not crash.